The test comments are littered with opaque tags such as "I-lockey", "I-amulet-of-undeads: …", "B-maze-walls" or "X-essence-drops". A reader looking at the tests alone can't make sense of them, and they go stale quietly. Some behaviour is also asserted in two places. For example, the Lockey's mining speed on maze blocks is checked both in the item test and in the block test. I want the tags gone, any plain-language explanation that follows them kept, and each behaviour covered in exactly one place so the suite is easier to read and maintain.

Each test in ToolJobsTest carries an `@Test` annotation followed by a comment tag. Sometimes the tag is only an ID, like `// I-unreal-dagger` or `// I-spawn-eggs`. Sometimes an ID is followed by a real sentence, like `// I-amulet-of-undeads: under a roof, or at night, no sun penalty`. The ID adds nothing the method name doesn't already say: `unrealDagger`, `spawnEggs` and `amuletOfUndeadsShelteredOrNight` are self-describing. The same pattern runs through the sibling test classes with B-, X- and INF- prefixes. I'm clearing all of it in one pass so no class keeps a half-used convention.

The rule I'm applying is simple. A bare tag is dropped and the annotation stands alone. A tag with an explanation keeps only the explanation, so `lockeySeekerIsSpared` keeps "a seeker holds it freely", `gloomyWrench` keeps "no procedure; using it does nothing", and `amuletOfTheKing` keeps the sentence about the four desert pillagers. That way no information about intent is lost, only the cross-reference.

The second problem is overlap. The `lockey` test currently checks three things in the middle of its flow, using `m_41691_`:
- the stack's destroy speed on `MAZE_BLOCK` is 600,
- the speed on `MAZE_STORAGE` is 600,
- the speed on stone (`Blocks.f_50069_`) is 1.

BlockJobsTest already has `lockeyMinesMazeBlocks`, whose comment says Lockey mines the maze blocks at speed 600 and every other block at 1. That is the natural home for a mining-speed property. The `lockey` item test should stay about the item's own procedures: the 300-tick fire for a non-seeker, the red chat message, the action-bar flag, and the durability hit when striking the sturdy zombie. I still need to confirm that the maze list in `lockeyMinesMazeBlocks` includes `MAZE_STORAGE` and that its "other block" check covers something like stone. If it doesn't, I'll widen that test rather than keep the duplicate here.

Once those three assertions are gone, `YoureSeeingDungeonsModBlocks` is probably no longer referenced in ToolJobsTest, so its import should go. The vanilla `Blocks` import has to stay, because `amuletOfUndeadsShelteredOrNight` still places stone above the player. I'll recheck the imports after editing so an unused-import warning doesn't appear or a needed one doesn't vanish.

The same cleanup touches the other classes. In SharedMechanicsTest, `mucusTrail` goes and the class Javadoc drops the mucus trail and progression from its list. Its `blockAt` helper and the now-unused imports go with it. In ModLoadingTest, `blockEntityRegistryIsEmpty` is removed. In BlockJobsTest, `plainBlocks` loses its light-level assertions for the magical maze block, the light critter trophy and the activated despair cluster. I should make sure whatever those removed checks covered is either asserted elsewhere or deliberately left out, and not silently lost. Other classes probably carry the same tags and need the same pass.

No production code changes, so the pass criterion is that every remaining test still compiles and passes as before. What matters to pin down is that each removed assertion has a surviving counterpart where one is meant to exist. Lockey mining speed should live only in `lockeyMinesMazeBlocks`. The fire-and-message path for a non-seeker and the seeker exemption should stay in ToolJobsTest. After the edit, a search for the old prefixes in the test sources should come back empty.